The feedback insert job, and its sibling database jobs, are hard to read and maintain. They reach their data access objects through cryptic accessors such as zennonixDB.h(). They cast fields to unrelated helper types such as AppUpdateHelper before calling insert. They check the debug flag through a roundabout companion object with a pointless getClass() call, and they implement a raw Function2. I want these jobs to use the DAOs by meaningful names, with correctly typed fields and a direct debug check, while behaving exactly as before.

InsertFeedbackEntity logs the feedback message and a "has been inserted" line, but only when debug is enabled. Today it reaches that check by loading ZennonixModule.Companion into a ZennonixUtilsKt variable, calling getClass() on it, and then calling the static ZennonixUtilsKt.isDebugEnabled(). The getClass() calls do nothing useful. After logging, it takes zennonixDB.h() as a TagCreationBinding and casts its feedbackInserter to AppUpdateHelper. It then calls insertAndReturnId inside a transaction it opens by hand, after assertNotSuspendingTransaction. The accessor name h() and the binding type say nothing about what they are, and the cast is to a type that has nothing to do with feedback.

My plan is to call ZennonixModule.isDebugEnabled() directly and get the DAO through feedbackDao(), typed as FeedbackDao, whose feedbackInserter can be used without a cast. The class will implement Function2<Object, Object, Object>. That keeps the erased signature, so callers are not affected. I will keep the local variable name tagCreationBinding so the edit stays small, even though it no longer fits well. I will leave the transaction handling alone: assert, begin, insert, mark successful, end in finally. So will the two debug lines, including the "has been inserted" message that is printed before the insert actually runs.

This only works if ZennonixDB exposes feedbackDao() and attachmentDao(), if FeedbackDao has typed feedbackInserter and deleteStatement fields, and if ZennonixModule has a static isDebugEnabled. All of these still need a look. The sibling jobs need the same rename. ClearFeedbackTables, RemoveSyncedFeedback, ClearSyncedFeedback and InsertAttachments all go through the DAOs. In ClearFeedbackTables the odd statement.o() call becomes executeUpdateDelete(). A test should check that an insert still returns the new row id and that a failing insert leaves no row behind.